On the feedback screen, typing past the 1000-character limit trims the extra character but puts the cursor one place too far. When a submission fails with an error the app doesn't treat specially, the progress dialog stays open and the user gets no message. Both need fixing.

In the text watcher, once the text passes 1000 characters, I call showHint, delete the span from editStart - 1 to editEnd, set the text again, and then set the selection to editStart. After the delete the text is one character shorter. That puts the cursor one place past where the removed character was, and if the edit was at the end it may point beyond the text. The right index is editStart - 1, where the deleted character began. I only need to change that index; the deletion itself stays as it is.

In the submit callback, the result branches only handle specific cases, such as the one that calls reLogin, finishes SettingActivity and dismisses mDialog. Every other failure falls through, so the dialog spins forever and the user is told nothing. I'm adding an else branch that dismisses mDialog and shows result.getMessage() with the error icon. I wrap the message in String.valueOf so a null message won't throw. A test should check that the cursor ends at editStart - 1 after trimming, and that an unhandled error code closes the dialog and shows the server message.